When a user starts screen mirroring to a TV that can't be reached (it refuses the connection or nothing is listening on the mirror port), the share doesn't end properly. The service carries on as if mirroring had begun, and the user is never told it failed. A failed connection to the TV should end the share at once and report the service as stopped, just as losing the TV mid-share already does. The mirror tests should also cover this case, which means the setup can no longer assume a TV receiver is always listening.

In MirrorManager, the first call that creates the VideoSocketProxy calls socketProxy.connect() and ignores what it returns. It then goes on to initVideoSender(config) whether or not the TV answered. If the TV refuses, the proxy stays stored and the senders are set up against a dead link. Nothing calls the mirror callback, so the service keeps a started status. When the TV is lost later, the link breakdown does end the share, which the losingTheTvStopsTheShare test relies on. A connection that never opens gets no such handling.

My fix is to check the result of connect() right where the proxy is created. On failure I clear socketProxy back to null, call callback.socketDisconnected(), and return before initVideoSender. Clearing the field matters because the null check is what decides whether a new proxy is built. Without it, the next startShare would reuse the broken proxy. Going through socketDisconnected means a refused TV takes the same stop path as a lost one, so I don't need a second way to stop the service. I'm counting on connect() returning a boolean that reports success. That needs checking in VideoSocketProxy, along with whether a failed connect leaves anything open that should be closed.

The test class needs to change too. Right now the @Before method builds a TvMirrorReceiver on 42503/42505 and starts the share, so every test has a TV listening. I'll keep binding the service and setting up the projection in @Before, and move creating the receiver and calling startShare into a private helper. The three existing tests will call that helper first. Then tv can be null in the teardown, so stop() must guard tv.stop() with a null check.

The new test calls binder.startShare on 127.0.0.1:42503 with no receiver listening. It waits until getServerStatus() reports STOP_SERVER. That pins down the outcome I want: a refused connection ends the share by itself.